Three device screens misbehave against the vehicle. On the smart light screen the colour temperature bar reads back one step too high: the vehicle stores the step as 1..5, so a value set from the bar comes back shifted. On the water antifreeze screen, 强制关闭 followed by 确定 does not turn the antifreeze off. Turning the antifreeze on also sends a shower heating time far outside the allowed 20..240 minutes. All three should behave as the controls suggest, with Robolectric tests in the device screen suite covering each.

In SmartLightFragment the value from findStatusByControl(it1, 4) goes through boundaryCheck, gets multiplied by 25, and becomes both the bar progress and the key into tempMap. That mapping assumes a 0-based step. getValueList sends the step as 1..5, so the stored value is 1-based. A bar moved to 75 is therefore saved as 4 and then drawn back at 100. The fix belongs at the read side: I subtract one before boundaryCheck, in both the progress and the tempMap lookup, so the two stay consistent. The alternative, changing what the bar sends, would break the vehicle's 1..5 contract. I also update the comment so it says a status of 3 puts the bar at 50.

For the force close, the click listener on closeTxV builds its dialog text from isOpen but never changes isOpen. The switch flips isOpen to the wanted state before it shows the same shared dialog, so the dialog's confirm handler probably sends whatever isOpen holds. When the force button skips the flip, 确定 just re-sends the current state, and the antifreeze stays on. I flip isOpen in the same way before showing the dialog, and I invert the condition in the content text so it still reads 关闭 when closing. Leaving the confirm handler alone keeps one path for both controls. I still need to check that cancelling the dialog restores isOpen in the same way as it does for the switch.

The third field of id "20" in antifreezeOpen, antifreezeClose and forceOpen is 200. The heating time text shows minutes, and at the bar's maximum the stored value ends in 12 while the text reads 240分钟. So the field is probably a count of 20-minute steps, and 200 is far beyond the 20..240 range. I change it to 10 in all three maps, which should read back as 200 minutes and stay in range. Putting the same value in all three maps keeps open, close and force-open from disagreeing about the time.

Several things still need a look: whether other callers build id "20" with raw minutes, and whether anything else reads status 4 of the light assuming 0-based steps. The edge cases are the ends of the range. A status of 1 must land at progress 0 with the lowest tempMap key, and 5 must land at 100. boundaryCheck against minProgress should clamp anything lower.

The tests should pin down each behaviour end to end. For the light, a stored step of 2 shows progress 25 and 3000K. A touch at three quarters of the bar stores "4" and reads back 75 and 4000K. For force close, with state "19" at "1" the switch is checked and the button reads 强制关闭, and clicking it and then 确定 drives "19" to "0". For the shower time, turning the antifreeze on sets "19" to "1" and shows 200分钟. Then, with the temperature switch on, dragging the time bar to max stores a value ending in ",12" and shows 240分钟. I drive onStopTrackingTouch through the Robolectric shadow.